The calendar grid leaves the wrong amount of space under the divider that follows certain cells. The gap should be a fixed 12 dp, scaled to screen density. Right now it shrinks as density rises instead of growing, so dividers crowd or overlap the cells on high-density devices.

In DrawCalendarGrid, after drawing the divider for a cell, the code moves y down by `with(drawScope) { 12.toDp() }.value`. That treats 12 as pixels, converts it to dp, and takes the raw float. The result is 12 divided by density. But y is a pixel coordinate used for drawing on the DrawScope, so on a density-3 screen the cell moves down only 4 px. The existing comment even says "12 px (12 / density)", which is backwards from what the layout needs. That is the cause of the problem.

The fix is to express the gap as 12.dp and convert it with toPx() inside the drawScope. The offset then becomes 12 × density pixels, in the same units as y. This needs the `androidx.compose.ui.unit.dp` import, and the comment should describe dp converted to px. Dropping the conversion and adding a bare 12 would not scale with density, so I'm not doing that. A test should check that at density 1 the offset is 12 px, and at density 2 and 3 it is 24 px and 36 px.